The dialog base class exposes its result through a misspelled accessor, retournValue(), and every dialog compares that result to a bare literal 1. That is hard to read and easy to get wrong. The result should be read through a correctly named accessor and compared against the named OK button constant.

DistribFuncsManager.setVisible calls super.setVisible(blVisible), then checks retournValue() == 1 twice, an outer and an inner check. Only when both pass does it assign the working Vector data to simulSpec.DISTRIBUTION_FUNCTIONS. That is the live list, not a copy. The magic 1 probably stands for the OK button. DialogFrame already defines BUTTON_ constants, and its own comment says 0 matches none of them. So comparing against BUTTON_OK says what is meant without changing behaviour, assuming BUTTON_OK is 1, which I still need to confirm in DialogFrame.

The accessor is final in DialogFrame, so I am renaming it to getReturnValue() outright instead of keeping a deprecated alias. Every caller has to move together. That means NoiseManager, FiltersManager, FITSExportDialog, ObjectsDialog, NoisesDialog and PropertiesDialog, including the comments that mention the old name. The redundant nested check stays as it is, so semantics are untouched. A test should check that OK still commits the list and that cancel or window close leaves the spec unchanged.